The login-loading code, like several other places in the project, carries explicit casts that do nothing. Examples are casting a value that is already a String to String, or casting an int coordinate to int. These casts add clutter and compiler warnings. They should be removed without changing behaviour, so the code is easier to read.

When the login file exists, Main reads the WhoDP path and the encrypted password from the Config object and casts each result to String before trimming it. The neighbouring save-password lookup already calls equals on the value with no cast. That suggests the getter probably returns a String, which would make the two casts redundant. I still need to confirm the declared return type of Config.get before dropping them. If it returned Object, removing the cast would break compilation.

The same cleanup applies across the project. In other classes it covers String casts on stringFor and getProperty, an int cast on Point fields that are already int, a boolean cast on boolFor, and upcasts to Dialog or EventDisplayer before calling show. None of these should change runtime behaviour, because a cast to the value's own type, or an upcast, cannot fail. No behavioural test is needed. A clean build with no new warnings, plus the existing login path still loading the saved WhoDP and password, is enough to check it.